The message chooser screen, with its order-help and activity-notice tabs, needs to build and behave properly. Today the "new" markers on both tabs decide their visibility from the user's profile data. The help and notice flags are message-status values, so the markers can show the wrong state. The code that switches tabs also calls fragment-transaction methods with unclear one-letter names, and it passes the activity's handler to the two fragments in a way that does not match them. The tabs should swap their fragment reliably. Each marker should appear only when its status is exactly "1".

Right now `mHandler` handles message 177 by setting `radio_handler_new` visible when `getmOrderHelpStatus()` is "1", and message 178 does the same for `radio_noti_new` with `getmActivityNoticeStatus()`. Both values come from `UserManager.getInstance().getUser()`, which returns the `YBRUserData`. `UserManager` keeps a separate `YBRMessageStatusData` behind `getStatusData()`, and these two flags are probably fields of that object, not of the user record. I'll read both flags through `getStatusData()`. `UserManager` has other accessors that return the same object, such as `getmMessageStatus` and `getNoticeSettings`. I pick `getStatusData` because its name says what the value is.

The fragment setup is the second problem. In `onCreate` and in the `radio_help` and `radio_noti` branches, the code calls `b(R.id.framelayout, …)` and then `e()` on the transaction. What those names mean is unclear. The intent is to swap the frame's content and apply it, so I'll use `replace` and `commit`. `replace` fits better than `add`, because each tab switch should show one fragment, not stack a new one on top. The code also assigns the handler through a `callbackHandler` property. I'll call `setCallbackHandler` on `OrderHelpFragment` and `setParentHandler` on `NoticeListFragment`. The notice fragment uses a different setter name, and I still need to check that both setters exist and store the handler where the fragments read it.

On edge cases, the visibility expression stays the same. A null status or any value other than "1" gives `View.GONE`. In Kotlin, `!=` on strings compares by value, so "1" from the server matches. The order-help fragment still gets `IntentScreenWidthFlag` in its bundle. The notice fragment still gets no arguments, as the comment says.

A test should cover the marker visibility for a null status, "0" and "1" on each tab. It should also check that switching between the two radio buttons leaves exactly one fragment in `framelayout`, and that each fragment can send 177 or 178 back through the handler it was given. Other call sites that read status flags from `getUser()` probably need the same look.